Search-by-name callers hard-code mode numbers such as 200, 201, 202 and 203 wherever they start a text address search. Nobody can tell what the numbers mean, and the values could drift apart between screens. Every caller should name the mode it means, defined in one place next to the address-resolve request.

CommonPointSelectScreen_ux3 builds its Common_ux3_universal_search_overlay with a bare 202. The overlay itself sets searchByNameMode to 202. SelectPOITabSearchFragment picks 201, 202 or 203 depending on request type and POI type, and AddressLineHelper passes 200 into ResolveLocAddressRequest. From how they are used, 201 is the order start point, 202 the order end point, 203 favorites and 200 a single-result lookup. I'll add named constants on ResolveLocAddressRequest, since that class takes the mode, and replace each literal with its constant, adding the import where needed.

The values must stay exactly the same, so the constants have to carry those numbers and no behaviour should shift. An enum would be clearer, but it would change the int signatures of do_text_address_search and the request constructor. A test can check that each constant still equals its old number. I should also search the rest of the project for other bare 200–203 mode literals.